Callers of ConfirmDialog across the trading screens use a mix of method names for the same jobs: setContent versus setMessage for text, setConfirm versus setPositiveButton for buttons, and show for display. The quit prompt in StockOptionsMenu should use the one consistent naming the other screens are moving to, so the dialog API is unambiguous and keeps compiling.

showQuitDialog in StockOptionsMenu builds a ConfirmDialog with a title, then calls setContent with the quit string from resources, and finally calls show(activity). It already uses setConfirmButton and setCancelButton with QuitConfirmListener and QuitCancelListener. The trouble is that setContent is overloaded in practice. Some callers pass a string, while others such as OfferRepurchaseEntrustActivity pass a table list. Meanwhile setMessage, setTableList, setPositiveButton and setConfirm overlap each other. ConfirmDialog is settling on setContentText for text, setListData for tables, setConfirmButton and setCancelButton for the buttons, and showIn for display.

Here only two calls need renaming: the text goes through setContentText and display goes through showIn(activity). The title, the button labels and the listeners stay as they are, so behaviour should not change. Every other caller across the project has to move in the same sweep, or the build breaks. A quick check should confirm that the quit dialog still shows its title, the quit text and both buttons, and that tapping confirm still reaches QuitConfirmListener.